The game coin view model sets up its three network calls (account info, game coin, and game coin status) with RxJava chain calls whose names are single letters, such as I, u and E, plus scheduler references like rx.h.a.d() and an import of rx.d.b.a. Nobody reading the file can tell which thread the work runs on or where results are delivered. Other view models and handlers are being moved to the readable RxJava names. This class should read the same way, with network work on the IO scheduler and results delivered on the Android main thread, and no change in behaviour.

Each of the three fetch methods in GameCoinViewModel builds a ConfigClient observable. Each then calls I(rx.h.a.d()), u(a.b()) and E(...) with a ResponseSubscriber. The names are unclear on their own. The sibling files settle what they mean: BalanceViewModel, PushPermissionManager and PersonalInfoHandler are getting the same shapes rewritten as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). So I read I as subscribeOn, u as observeOn, E as subscribe, rx.h.a.d() as the IO scheduler and rx.d.b.a.b() as the main-thread scheduler. Nothing is broken at runtime here. The cost is that nobody can check the threading by reading the file.

I swap the import of rx.d.b.a for rx.android.schedulers.AndroidSchedulers and keep the calls in the order subscribeOn, observeOn, subscribe. I write the IO scheduler fully qualified as rx.schedulers.Schedulers.io(), the way BalanceViewModel does. A new Schedulers import would also work. Either way the LiveData updates in onResponseSucceed still run on the main thread, which matters because they are probably plain setValue calls. The subscriber bodies, the tag strings passed to ResponseSubscriber and the argument 1 to getGamecoin and getGamecoinStatus stay exactly as they are.

Other callers in the project still using the short forms need a look, along with any Timber calls written as f.a.a.*, since the same cleanup is under way elsewhere. There is no new behaviour to test. A useful check is a build plus a test with trampoline or immediate schedulers. It should confirm that fetchGameCoin and fetchGameCoinStatus still post their responses to their LiveData, that getAccountInfo still reaches its subscriber, and that delivery happens on the main thread.